The home page's two ad carousels, the main index banner and the small index banner, each carry their own copy of the same page logic: show the banner picture, open its target on tap. Both should behave identically from one shared definition, so they cannot drift apart.

Right now the main carousel is set up with a `BannerSizeCallback` that takes the fragment and the whole home `data`. It probably digs `app_ad_index_banner` out of that object itself. The small carousel gets a separate `SmallBannerCallback(data, fragment)`, with the arguments in the other order, and probably reads `app_ad_index_small_banner` the same way. Both callbacks do the same job, so the only real difference is which list they index. I'll make one callback that takes the fragment and the banner list directly. Each call site then passes the slot it already sized with `setSize`. This keeps page count and list in step, because `pos` always indexes the list whose `size` was given.

The callback's `onItemView` loads `pic.full_path` through `ImageHelper.displayBanner`, and `onItemClicked` calls `fragment.handleGoTo`. The small slot is only set up after its `isNullOrEmpty` check. I still need to look at what guards the main slot before it is passed in. The old `SmallBannerCallback` and the old whole-data form need deleting, and their other callers need checking. A test should show that each carousel shows and opens banners from its own slot, not the other one's.